The code that reads the cached Zomato location no longer compiles. BaseGsonParser.getGson now needs a tag as well as the adapter factory type. Cached location parsing should work again under the new API and behave as it does now.

Today getZomatoLocationFromCache reads the saved location string. If it is present and non-empty, it parses it into a TrimmedLocation with BaseGsonParser.getGson(AdapterFactoryTypes.APP). A non-null result is wrapped in a ZomatoLocation. The getGson signature has moved to take a second tag argument. Other callers pass either a feature name such as "QuickDelivery" or an empty string. The location code has no feature-specific tag, so I pass "" here. That matches BaseLocationManager, SSIDLocationTypeConverter and HeaderData, which take the same route. I don't invent a new tag, because I don't know what registering one would do.

The null and empty-string guard stays as it is. The unused startTime/endTime measurement stays too. Other files across modules also need fixing, including the AtomicLibInit.gson accessor and JsonObject.get calls, but those are separate edits. A test should store a serialized TrimmedLocation and check that getZomatoLocationFromCache returns an equivalent ZomatoLocation. It should also check that an empty or missing string still gives no saved location.